When the order detail page is recreated by the system, for example after rotating the screen, the order is lost and cancelling no longer works. Users should be able to cancel an order after such a recreation. Also, confirming the cancel dialog without picking a reason should keep the dialog open, so the user can choose one.

OrderDeatilFragment receives its UserOrder through a constructor. When the system recreates the page it uses the no-arg constructor, so `order` is null and everything in onCreateView that depends on it, including the cancel flow, breaks. The hosting activity was probably opened with the order as a serializable "order" extra. So at the top of onCreateView, if `order` is null, I read it back from getActivity().getIntent(). That is lighter than moving the whole fragment over to arguments, and it matches how the page is launched. I still need to check that every launcher actually puts that extra.

In the cancel-reason popup, ShowPrompt.pw.dismiss() runs before the check for cancelReason == -1. So the toast shows but the popup is already gone. Moving the dismiss after the check keeps the popup open until a reason is chosen. The test should open order 46, recreate ThirdActivity from its intent, and check that the "取消订单" title action is still shown and still works.